In MDWDockDoorRSSI.loadData, the vector that gathers one incoming tag reading's fields before they go into the table is named `recorder`. The name suggests something that records or logs over time, but the object actually holds a single table row. Readers following loadData and the later RecalcValues logic have to stop and work out what it is. The variable should be renamed so it plainly says it is one table row, with no change in behavior.

loadData builds a local Vector<Object> named `recorder`. When the data node is non-null, it appends the location index, tag ID, CS, RSSI (boxed as an Integer), confidence, a Boolean validity flag, and probably a speed value further down. It then inserts that vector at position 0 of m_defTableModel so the newest reading sits on top. So the vector is exactly one table row, and `recorder` misdescribes it. The name is especially misleading next to the counters such as m_iRecvValCnt, which really do record running totals.

I'm renaming it to `row`. That is the term the surrounding comments already use ("Newest row goes on top", "the rows and counters of the previous object"), and it matches what insertRow expects. I considered something more specific like `tagRow` or `rowData`, but plain `row` reads cleanly in this short method and doesn't collide with any field. The variable is local to loadData, so every use is inside this one method. That covers the declaration, each add for the index, tag ID, CS, RSSI, confidence and validity columns, and the insertRow call. Any reference in the speed section I'm not looking at closely must be renamed as well, or the method won't compile.

Nothing about column order, types or insert position changes. Column 3 still gets an Integer and column 5 still a Boolean, as RecalcValues and the renderer require. The null path still skips straight to RecalcValues. A compile plus the existing behavior is enough to confirm it. Any test should only check that a loaded tag still produces one row at index 0 with the same column values.